AppLovin MAX is initialised, but it never loads an interstitial or a banner. The interstitial request and the banner request return without doing anything, so showing a full-screen ad under MAX always fails, and no banner ever appears. After MAX initialises, each request should load exactly one interstitial and one banner. Repeated calls must not create extra instances. The banner should wait at the bottom of the screen, hidden until it is shown. Without this, the MAX network earns nothing from these formats.

Today `requestAdsFull` and `requestBanner` in `MaxAdsX` are empty. The rest of the class already expects `mFullView` and `mBannerView` to exist: `showAdsFull`, `showBanner`, `callLoadFull` and the `FullAdListener` / `BannerAdListener` callbacks all refer to them. Nothing ever creates those objects, so the whole show-and-reload flow has nothing to work on. Both requests should do nothing until `mIsInitAds == 1`, so a call made before the SDK is ready is a no-op. They should also return early if the instance already exists. That way init can run twice without making a second interstitial or a second banner view in the window.

For the interstitial, I create a single `MaxInterstitialAd` bound to `UnityPlayer.currentActivity` and attach a `FullAdListener(this)`. I then go through `callLoadFull` rather than calling `loadAd` directly, so the first load follows the same path as the retries. For the banner, I build a `MaxAdView` with a `BannerAdListener`. I add a full-screen `RelativeLayout` to the activity through `addContentView` and put the banner in it, aligned to the bottom and centred, at 50dp converted with the display density. The banner is set to `GONE` until `showBanner` reveals it, and it starts loading straight away. The `ViewGroup` import is needed for the match-parent constants. The ad unit IDs are placeholders that the integrator replaces.

A test should pin down four things. Calling init for MAX repeatedly yields exactly `initializeSdk` followed by one inter load, one rewarded load and one banner load. After init, an interstitial can be shown and the next one gets loaded. A failed load is retried with backoff. The banner view can be found in the window hierarchy and is hidden at first.